The pay-all-tolls screen doesn't work as part of the payment flow. It doesn't build against the current account view model, transaction formatter and pay-all transaction model, and it gets its view model the old way, not through the payment screens' bindings. Back navigation is also wrong: pressing back removes the account home entry along with this screen, so the user doesn't land back on account home. Opening the screen should show the account's outstanding and overdue tolls, their count and their total. Back should return to account home.

Today `PayAllTollFragment` extends the app-wide `BaseFragment`. On every resume it calls `viewModel.loadAccountId(baseActivity)`. It then calls `retrieveAllTransactionList` with `activity`, `lifecycleOwner` and `eventListener` arguments, passing a `LoadingEventListener` that overrides `onLoadingStart` and `onLoadingEnd`. It formats the balance through `TransactionFormatter.instance.formatAmount`. It builds `TransactionPayAll` with `transactionList` and `transactionAmount`. None of these names match the current APIs. The view model exposes `getAccountID` and takes `act`, `viewLifecycleOwner` and `onLoadingListener`. The listener callbacks are `onLoadingStarted` and `onLoadingFinished`. The formatter is called directly, with no `instance`. The pay-all model takes `dataList` and `amountTotal`. I'm updating every call site to those names and leaving the surrounding logic alone.

`PayAllTollViewModel` is now bound in `paymentViewModels`, built from `PayAllTollRepository(app.paymentService)`. The fragment therefore has to sit on the payment screens' base fragment, `PaymentHiltFragment`, and not on `BaseFragment`. Then `by viewModels()` probably resolves through that binding map, the same way the lump-sum and outstanding-toll screens do. I should confirm that this base fragment still provides `baseActivity` with `showLoading` and `hideLoading`, because the fragment depends on both.

The back handler is a real bug. It pops to `R.id.fragment_account_home` with inclusive set to true, which removes account home along with this screen. I'm popping to `R.id.drawerHomeFragment` non-inclusively, so that destination stays and the user lands on it. `clearBreadCrumbConfig` still runs first, and the handler still returns true to consume the press. I'm not adding a fallback for the case where the destination isn't on the back stack. In that case `popBackStack` returns false and nothing moves, yet the press is still consumed. That's worth checking against the ways this screen can be reached.

For testing, a Robolectric job test should start the stub server and open the home activity. It should navigate the nav host's controller via `R.id.toPayAllToll`, then wait for "Number of tolls" and "HK$ 50.00". Finally it should assert that the account number "10000001" and the count "2" appear on screen. That covers the account ID load, the transaction list retrieval, the balance formatting and the view model wiring together.